The list fragments, including the ranking list, talk to the networking library and the load-more list through names that are unclear: one-letter packages, a type called a_2, and callback methods all named a(). Reading the token-renewal and error handling means guessing which callback is the success path and which is the failure path. I want these fragments to use the networking library's own documented listener and error types, and a load-more callback whose name says what it does, so the code reads clearly. Runtime behaviour must not change.

Today ChildRankFragment implements ListViewLoadmore.a_2 and overrides a(), which is the load-more hook. It does nothing here because this list fetches up to 100 items per request by nextPage. Its error listener takes a parameter of type u. Token renewal passes AccountApi.renewToken an anonymous p.b_2 with a(RestCommandResult) as the success path and a p.a_2 with a(u) as the failure path. The logic itself is sound. The problem is readability: only the context tells you that u is a VolleyError, that p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, and that a() means onLoadMore.

I'll import com.android.volley.Response and VolleyError and use onResponse and onErrorResponse in the anonymous classes. I'll also switch to ListViewLoadmore.OnLoadMoreListener with onLoadMore(). The method bodies stay as they are. That keeps the pageNumber increment and the pageNumber < 1 check in the rank error path. It also keeps tokenRetried being set on both renewal outcomes, and the 750 ms delayed resend after a non-empty token. Adding local aliases or wrapper interfaces would leave two vocabularies side by side, so using the library names directly is cleaner.

This can't be done in one file. ListViewLoadmore has to expose the renamed interface and method. ModelErrorListener's onErrorResponse has to take VolleyError. AccountApi.renewToken has to accept the Volley listener types, and I still need to confirm that. The sibling fragments (SingerListFragment, ChildCategoryFragment, FavouriteListFragment and others) move in the same step, including their attachLoadMore casts. The request-queue call a(Object) in ChildCategoryFragment.onDetach becomes cancelAll. Any implementer I miss will fail to compile, which is helpful here. A test should confirm the project builds, and that the rank list still reaches onDataLoaded(null) after the first error. It should also confirm a wrong-token reply still renews only once and retries after the delay.